In RadarView, the shader used for the outer stroke ring sits in a variable named `sweepGradient2`. The name does not say which paint it feeds or why it differs from the main sweep gradient. A clearer local name is wanted so the stroke ring's gradient setup reads on its own. Rendering must stay exactly the same.

Right now the size-setup code builds two SweepGradients around the view centre from the same `colors` array. The first uses stops 0.0, 0.42 and 1.0 and goes to `sweepPaint`. The second uses stops 0.0, 0.16 and 1.0 and goes to `strokePaint`. The comment above already says the stroke ring starts its fade at 16%. Still, the second local is called `sweepGradient2`, which only reads as "another one". I'm renaming it to `strokeGradient` so it matches the paint it is assigned to. This is the same kind of cleanup as renaming numbered locals like `layoutParam1` or `position1` in other files.

I'm keeping `sweepGradient` as it is, since it already pairs well with `sweepPaint`. The renamed value is local and used only on the next line, so nothing else should need to change. The centre, stops and colours stay identical, so drawing is unchanged. No new test is needed beyond checking that the view still compiles and renders the same.